Every test class that drives the running commander repeats the same setup and teardown: a temporary home, starting the commander once for the class, and checking after each test that every dialog was answered. Several classes also repeat a small helper for making folders in that home. This duplication should live in one place, so the classes stay in step and new job tests are cheap to write.

OrganiseJobsTest declares a static @TempDir home and a static Commander. It starts the commander in @BeforeAll with Commander.start(home), and in @AfterEach asserts that Commander.closeDialogs() returns an empty list. ArchiveJobsTest, FileToolJobsTest, FileJobsTest, DeskJobsTest and ToolJobsTest carry the same block word for word, and DeskJobsTest and ToolJobsTest also each keep a private folder(name) helper. I am moving all of this into an abstract base class, CommanderTest, in the com.quabelix.antcommander package. It exposes home and commander as protected statics and folder as a protected static, and each job test extends it. I prefer a superclass to a JUnit extension because the tests read home and commander directly as fields, and inheritance keeps those references unchanged.

JUnit runs inherited @BeforeAll and @TempDir on static fields per subclass, so each class still gets its own home and its own commander. In OrganiseJobsTest, the JUnit lifecycle and TempDir imports can go. List and assertEquals are probably still used elsewhere in the class, so I leave them. The existing tests passing unchanged is the check that the shared setup behaves the same.